The address helpers still call the old Strings utility for joining text and for reading list items counted from the end. The rest of the code base is moving to a single shared string helper class, so this class ends up depending on a utility that is on its way out. The address formatting should use the shared helpers instead. Its behaviour must stay exactly the same: which parts are kept or dropped, the separators, and when the state name is appended.

Today AddressUtils relies on Strings in two ways. Strings.concat joins three strings, used to append the state name with a space and to join the third-last and second-last parts with a comma and space. Strings.fromEnd(n, parts) reads the n-th item from the end of a list, used to drop a trailing locality name, to remove a trailing "India" when more than one part remains, and to pick the second- and third-last parts in the short-location builder. The shared StringUtils class covers both. Its three-argument concat is first + separator + second, and getFromEnd(n, list) returns list.get(size - n), with 1 meaning the last item. These look like straight renames, so I am switching each call site and leaving the logic alone.

There are two things to be careful about. First, StringUtils overloads concat with a two-argument form that returns a StringBuilder. Every call here passes three Strings, so the String-returning overload applies, but I want to confirm that nothing resolves differently. Other call sites in the project that join just two strings go to append rather than concat. Second, parts is a raw ArrayList, so the generic getFromEnd returns Object. The existing (String) casts therefore remain. The preconditions also stay the same: parts is checked as non-empty, or as larger than 1 or 2, before each lookup from the end, so the index stays within bounds.

Any other users of Strings probably need the same migration before that class can go. That still needs a look across the project. Tests should pin down current behaviour. The state is appended only when the address does not already contain it, case-sensitively. A trailing part equal to the locality, ignoring case, is removed. A lone "India" is kept, but one trailing several parts is dropped. For "Flat 2, MG Road, Pune" the result is "MG Road". A third-last part containing a digit, or one that repeats the second-last, yields only the second-last part.